Saved-search parameters are parsed with G_2.c, a helper imported from a Google ML Kit internal package. Our app code should not depend on a library's internal class with an unclear name. Parsing of saved-search params should come from our own code, and behaviour should stay the same at every call site.

In this handler, the edit branch (action 1) takes the saved item's params string and turns it into a parameter map with G_2.c from com.google.android.gms.internal.mlkit_code_scanner. The same call appears in many places: the car and other-product handlers, the car, part and other-product fragments, the result senders, and SearchResultsFragment. One file even aliases G_2 as SavedSearchParams. An internal package of a third-party library can change or disappear in any update, and the name tells a reader nothing about what it does. So I am moving to a project-owned SavedSearchParams in com.tm.rentedex.carProduct.search with a parse method. I prefer this to keeping the alias trick, because the alias only hides the dependency.

Every caller has to switch at once so the ML Kit import can go away completely. Files in this package need no import. Files in other packages import the new type. Several callers compare the parsed map with filter maps using == or check isEmpty, so a test should pin down that parse gives the same maps as before, including the empty map, because an empty result makes the activities stay open.